The dashboard has three problems. Its menu labels do not follow the language the user picked and can appear in the wrong language. The session check crashes the app when the server's reply has no status, for example an error reply with no body. The activity's background timer also keeps its thread running after the dashboard is destroyed, even when no session clear is pending. The wanted outcome is menu labels in the saved language, a bad session-check reply handled like a failed request instead of a crash, and no leftover timer thread.

In onCreate, the Dashboard reads all twelve menu titles with resources.getString and only then calls loadLocale. If loadLocale changes the resource configuration, which it probably does, the strings are already fixed by then. The list then shows the previous language until the activity is rebuilt. Calling loadLocale right after setContentView, before listMenu is built, makes the titles come from the saved language, or "in" when nothing is stored. The icon array and the index pairing with onItemClick do not change.

The login-check callback uses dataResponse?.data?.status!! < 0. A non-2xx response has a null body, and a malformed reply may have no data or status. Either case throws a NullPointerException on the main thread. I don't want to treat a missing status as non-negative and fall into the else branch, because that would act on data that isn't there. Instead, an elvis expression returns onFailure(call, HttpException(response)). This sends the reply through the error path the callback already has, with an exception that carries the response. HttpException needs a Response, and onResponse has one. onFailure returns Unit, so returning its result from onResponse type-checks. What onFailure does, such as hiding the progress bar or showing a message, still needs a check. The progress bar is already set INVISIBLE before the test either way. The same `!!` pattern exists in Recap, AccountPassword, FightNumberWinning, Inbox, BalanceResult and BetHistoryList, so I'll apply the same fix there. In Inbox the `.toInt()` call stays after the elvis.

Each of these activities holds a Timer, and onPause schedules a delayed task whose delay literal here is 60000. Timer runs on its own non-daemon thread, so the thread outlives the activity unless it is cancelled. I add onDestroy and cancel the timer only when set_timer isn't "on". Per the intended behaviour, "on" marks a session clear that onPause has scheduled, and that clear must still run. Cancelling unconditionally would drop it.

Tests should pin down four things. A session check that gets an error response, or a body with no data.status, reaches onFailure and doesn't crash. A negative status still logs out and shows data.msg. Menu titles match the stored locale on first creation. Destroying the activity with set_timer "on" still lets the pending task fire, and destroying it otherwise leaves no timer running.